The in-call screen (CallActivity2) no longer matches the code it depends on. It still reaches the call manager and the shared-preferences name in an older style. Its notification's Accept and Decline actions use hard-coded strings with an old example package prefix. Those strings can differ from the actions the notification's broadcast receiver handles, so the buttons may do nothing. The screen should build against the current call manager and preference constants. The notification's actions should always be the ones the receiver acts on. Hold, speaker, mute, swap, merge and second-call handling must keep working as they do now.

CallActivity2 drives the current call through CallManager. It reads the current call with getCall(), replaces it with setCall(...), and reaches the in-call service with getInCallService() for audio routing and muting. It also opens its preferences with Constants2.myPref. The call manager it uses now seems to expose the current call and the in-call service as plain properties. Constants2 seems to give the preference name through a static getter. So the old calls no longer fit, and I need to move every use in this activity to the new access style. That covers the hold toggle, speaker and mic routing, updateOtherPersonsInfo, the accept-all loop, the fallback when a call ends, swapCalls, setupNotification and the second-call accept path.

The change to worry about is in setupNotification. The accept and decline intents target CallActionReceiver, but their actions are literal "com.example.colorcallflash.action.accept_call" and "...decline_call" strings. The receiver matches on the ACCEPT_CALL and DECLINE_CALL constants, routing them to CallManager.accept() and CallManager.reject(). If the literals and the constants ever differ, the broadcast still fires, but the receiver's when falls through and the user's tap is lost. I will have the activity use the same two constants the receiver matches on, so sender and receiver cannot drift. I prefer that to updating the literal prefix to the current package name, which would only fix the drift until the next rename.

I want every behaviour the same apart from the access style. In swapCalls the order matters. The current call is put on hold and secondCall is unheld. Then firstCall takes the current call, the current call becomes secondCall, and secondCall takes firstCall. Writing the property directly keeps exactly that sequence. The accept-all loop still makes each call in turn current, so the last one in the service list is the one CallManager.accept() answers. In the call-ended branch, the remaining call becomes current before CallManager.registerCallback(callCallback). That order has to stay, or the callback would attach to the wrong call. The second-call accept path likewise assigns the new call before answering with VideoProfile.STATE_AUDIO_ONLY and registering the callback.

Null handling carries over unchanged. updateOtherPersonsInfo still returns early when there is no current call. Speaker and mute still use a safe call on the in-call service, so the route and mute calls are skipped when no service is bound. setupNotification still reads the state through a safe call. The remaining non-null assertions on the call stay where they were, and I am not changing their behaviour here. The preference lookup must resolve to the same file name as before. Otherwise isConferenceCallActive and the editor would point at a fresh, empty preferences file.

Other parts of the project move with this. The call manager needs its property-based shape, and Constants2 needs to offer the getter. The two action constants must be visible from this activity's package, presumably top-level where CallActionReceiver already finds them. The manifest entry for the receiver probably also needs a look, to confirm which actions it filters on. The PendingIntent request codes (0 for accept, 1 for decline) and the FLAG_CANCEL_CURRENT flags stay as they are.

For testing, the most valuable check is that the actions on the notification's accept and decline intents equal the strings CallActionReceiver handles. It should also check that delivering each one reaches accept() and reject() respectively. Beyond that, swapping two calls should leave the held and active calls exchanged and the displayed number updated. Ending one of two calls should make the other current and refresh the caller info. Opening the activity should still read isConferenceCallActive from the same preferences file as before.